AudioRouteManager creates its shared flow, launches its session collectors and returns its Unit result through helper entry points and a `Unit` type from `app.lazy2` whose purpose is unclear. Nobody reading the class can tell which buffer policy or coroutine start mode is in use. The same thing happens in several sibling classes. I want this class to use the standard kotlinx.coroutines and Kotlin library calls directly, with the same behaviour as today, so that readers and tools see plain library semantics.

Today the constructor builds `routeState` through `MutableSharedFlow$default(0, 0, null, 7, null)` and starts a `SessionCollector` through `launch$default(scope, null, null, …, 3, null)`. The later method that assigns `routingJob` uses the same `launch$default` form. The non-suspending path returns `Unit.a` from `app.lazy2.Unit`. These are helper forms driven by bitmasks. Mask 7 defaults replay, extra buffer and overflow policy. Mask 3 defaults the context and the start mode. You have to decode the mask to know what actually runs.

I'll call the public overloads directly. The shared flow gets replay 0, no extra buffer and `BufferOverflow.SUSPEND`. That matches the library defaults the mask selected, so the semantics stay identical. The launches pass `CoroutineStart.DEFAULT` and a context argument. As written, that argument is `(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null`, which always yields `EmptyCoroutineContext`, again matching the defaulted behaviour. The return value becomes `kotlin.Unit.INSTANCE`, and the import changes to `kotlin.Unit`.

I'm not redesigning anything. The collector still starts during construction, so the scope must still be active then. Other classes, such as MetricsTracker, ScreenMetricsViewModel, PixelsPresenter and ImageLoadHolder, are getting the same treatment, and the conversions should match across them. A test should check three things: constructing the manager launches exactly one collector on the given scope, `routeState` has no replay and suspends rather than drops, and the non-suspending return is `Unit.INSTANCE`.